The names API client always identifies itself with the app id for the "cat" flavor. The flavor is hard-coded inside the service class, so every other build flavor still sends app id 3 and gets the wrong data. The app id should follow whatever flavor the app is actually built as, so that each flavor talks to the API as itself. While touching this class, the bare HTTP status numbers and leftover redundant casts and temporaries should be tidied up. This is readability only and must not change which responses count as success.

Right now ApiService keeps its own private constant FLAVOR set to "cat". getAppIdFromBuildFlavor switches on that string, so the "cat" case always wins and it returns 3 no matter which flavor Gradle built. The comment above the method says as much, and notes that any flavor not in the list falls through to 1. So the flavor-to-id mapping is fine. The bug is that its input is fixed by hand and never tracks the real build.

The build system already exposes the active flavor as BuildConfig.FLAVOR, so I'll import com.calletec.names.BuildConfig, switch on that, and delete the local constant. I considered keeping a private field and assigning it from BuildConfig, but that adds a layer that can drift again for no gain. The mapping itself stays as it is. In a build that really is "cat", the result is still 3. Other listed flavors now get their own ids, and unlisted ones get 1. The doc comment needs rewording so it points at BuildConfig.FLAVOR. Whether every configured flavor has a case in the switch still needs checking against the Gradle product flavors, because a missing one would silently land on 1.

The remaining edits change no behavior. getResponseCode already returns an int, so the casts go. The success checks become HttpURLConnection.HTTP_OK and HTTP_CREATED in the first request, and HTTP_ACCEPTED and HTTP_CREATED in the second. Those are the same 200, 201 and 202 values as before, so the sets of accepted codes stay exactly the same. In GetAllNames, the jsonData temporary goes away and the Gson result is returned directly. The TypeToken stays, since it is what preserves the element type.

For tests, I want the mapping pinned down per flavor. In the "cat" variant, getAppIdFromBuildFlavor should return 3. Other variants should return their expected ids, and this should run per build variant. The status handling should keep accepting 200 or 201 in the first call and 201 or 202 in the second, and reject anything else such as 204.